Error dialogs in many activities call DialogJst.showError with a bare 3 as the severity level. Nobody reading these calls can tell what 3 means, and the same number is repeated everywhere. The severity should be expressed through a named level so the intent is clear and consistent.

In GoodsSetActivity's failure callback, the code rolls pageIndex back when a load fails, then calls DialogJst.showError(GoodsSetActivity.this, errDesc, 3). The 3 is a magic number. The same literal appears in the onFailure handlers of PricePwdCheckHelper, PrintTemplateListActivity, DrpEditActivity, HandleGoodsActivity and others. The fix is to import ErrorInfoUtil and pass ErrorInfoUtil.LEVEL_ERROR instead.

I'd rather reference a constant on ErrorInfoUtil than add a new overload such as showError(context, msg) with a default level. The explicit argument keeps the call sites uniform, and it leaves room for other levels later. The constant probably has to equal 3 so that dialog behaviour stays the same. I still need to check its value in ErrorInfoUtil. This is purely a readability change, so the pageIndex rollback and the message text stay untouched. Any test should confirm that the dialog still shows at the same level as before.